Starting a new scene control while one is still running leaves the earlier per-device controls active, because their entries are dropped without ever being stopped. Those leftover controls can keep acting on devices or report results that belong to a stale run. Each new run should cleanly stop whatever it replaces. A failure callback should also never fire when no controls are tracked.

When a new control run starts, the code creates `controlMap` if it is null and then clears it. The comment states plainly that old entries are cleared without `stopControl`, and only `resetControl` stops them. So any `DeviceControlCommands` left over from a run that never reached `resetControl` keep running after their map entry is gone. The fix is to call `stopControl()` on every value in `controlMap` just before clearing it. I prefer this to calling `resetControl()` at that point, because `resetControl` probably does more than stop the controls, and this setup code goes on to prepare `pendingUids` itself. That still needs a look.

A late failure callback from a stopped control could still add its uid to `pendingUids`. If `controlMap` is empty at that moment, the check `size() >= controlMap.size()` holds trivially and reports a spurious failure. I guard that check with `!controlMap.isEmpty()`. Tests should confirm that a second start stops the first run's controls, and that a failure arriving while the map is empty does not notify.